Clean up the tour deletion code in TourServiceImpl, where a path string gets its own single-use local variable before it becomes a File. These throwaway temporaries (both named s) add noise. Remove them with no change to behaviour: the same paths, deletes and warnings.

When a tour is deleted, the loop over uuidsToDelete builds "meta-data/" + uuid into a local s, then wraps it in a File under installPath. Later the Tours.txt rewrite builds installPath + "/Database/Tours" + ".txt" into another s before making tourFile. Each s is used exactly once and its name says nothing. I plan to inline both expressions straight into the File constructors. The same kind of one-use temporary is being folded away elsewhere, in ExportHelper and InvocationUtil, so this keeps the style consistent.

The expressions stay character-for-character identical, and the same File constructor overloads are used. I'm leaving the odd "Tours" + ".txt" concatenation as it is so the resulting path can't change. Existing coverage should be enough: a test that deletes a tour should still remove meta-data/<uuid>, log the warning when the delete fails, and rewrite Database/Tours.txt at the same location.